Navigation calls across the app use several different router entry points. AppLog is imported from many packages, and callers use different methods: route, buildDirect, buildPostcard, RouterHelper.build, Router.build and RouteX.build. The settings screen is one of these callers. I want every caller to go through a single shared router with one build method, so navigation code is consistent and easy to maintain.

RCSettingFragment takes AppLog from router.helper and calls AppLog.route for two paths. One is "/app/Suggestion", with the url, paramTwo and title extras, on the logout flow in rightClick. The other is "/app/permissionSetting", from btnPermission. Other screens reach the same kind of postcard through other helpers. Some use AppLog imported from launcher.router, router.launcher, lib.router or routing.core, mostly with a build method already. Others call RouterHelper, Router or RouteX directly. That spread is the problem: the same operation has a different spelling in each file. I am standardising on common.router.AppLog with a build method. Most callers already use the build name, so this is less churn than keeping route or buildDirect.

For this file the work is just the import swap and renaming route to build. The chained withString, withInt and navigation(requireBetterActivity()) calls stay as they are. This assumes the new build returns a postcard with the same extras API, which I still need to confirm. ScanQrCodeRoute has a comment saying buildDirect takes no context. Its call becomes build(...).navigation() with no argument, so I should check that the navigation-without-context overload exists. A test or manual check should confirm that both settings actions still open the right pages with the same extras.